When someone signs in with WeChat, the app looks up whether the WeChat openid already belongs to an account (request 3/56). If the server answers that lookup with an error, nothing happens: no message appears and no screen opens, so the user is stuck waiting. The user should be told that something went wrong, and the app should not move on to binding, registration or the home screen.

After WeChat returns a code, WXEntryActivity trades it for an access token and openid, fetches the user info, and then sends the 3/56 lookup with the openid as "user". CheckUserExistsResult handles the reply. Its listener is called only inside the branch I believe handles a successful result, where it passes either the found data or null with the content. When the server reports an error, the outer condition probably fails. No else branch follows it, so the listener is never called and the activity never learns that the request has ended.

The simplest fix sits where the silence starts. I'll add an else branch that calls listener.onResult(null, mTcpResult.getContent()) when a listener is set. That is the same call the inner branch already makes for a negative result, so the caller needs no new path. It could be argued the caller should use its own timeout instead, but that would still leave the user waiting for no reason after the server has already answered. I still need to check how the WeChat flow treats a null result with error content. It should show the prompt and stop, not read the null as "no such user" and open the registration or binding screen.

The test should set up the two sns endpoints to succeed and make 3/56 return an error such as "查询失败". It should then wait for the toast carrying TcpClient.MESSAGE_PROMPT, check that the first 3/56 request carried "OPENID-3" as the user, and assert that no next activity was started.